In search results, a movie with no star rating, or one that cannot be read as a number, sometimes shows stars anyway. When a list row is reused, the rating bar keeps the stars of whichever movie that row showed before. Users then see a rating the movie does not have. A movie without a usable rating should always show an empty bar.

In SearchVideoAdapter.getView, startRating is a string that gets passed to Float.parseFloat. When the value is null or cannot be parsed, the exception is caught and ignored. Nothing resets the RatingBar, so a recycled convertView keeps the previous movie's rating. The fix is to call setRating(0) in the catch block. That covers both the null case and the garbage-text case in one place. I could add a separate null check before parsing, but the catch already handles both cases, and a reset there is the smallest change that stays correct. The comment above the block also has to change, because it currently describes the stale-stars behaviour. VideoListAdapter probably has the same pattern and needs the same look.

In SearchActivityTest I will build the adapter with two movies: one with startRating "3" and one new Movie with no rating. I render row 0, then pass that view back as convertView for row 1. The test should check that the star_rating bar reads 0. This is exactly the reuse path that leaks the old rating.